The database helper classes have vague, inconsistent names. GameDatabaseHelper and TransferCentreHelper don't say what they hold, and the transfer one really manages contracts and offers. Rename them to clearer names across the codebase so the data layer is easier to read and maintain. Behaviour must not change.

In this fragment, the stats screen builds a GameDatabaseHelper for the team, the stadium finances and the season-by-season finances history. It builds a TransferCentreHelper only to read the buyer budget through getBuyerMoney. The names don't match what the classes do. "Helper" adds nothing, and TransferCentreHelper handles offers, transfers and contracts, not a "centre". I'm renaming the types to GameDatabase and ContractDao. I'm keeping the method names, and I'm keeping the local variable names such as db and tcdb so the change stays mechanical and easy to review.

It's a pure rename. Every construction site in the fragments and activities that use these classes has to change at the same time, or the build breaks. That includes the player list fragment, the marketplace screens, end-of-season processing and negotiations. The class declarations and files need renaming too. A compile of the whole project is the main check. A test should confirm that team stats, budget and finances history still load the same values as before.